GifView leaks a raw resource stream every time it decodes a GIF, both when the GIF is set through XML attributes at construction and when setGifResource is called. The streams should be closed once decoding finishes. Views that swap GIFs often, or screens with many of them, would otherwise pile up open streams.

Today GifView decodes in two places: the constructor path, when gifResource is not -1, and setGifResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the InputStream reference. Nothing ever closes the stream, so each decode leaves a handle open until finalization, if that happens at all. Repeated calls to setGifResource make this worse.

I plan to add one private helper that opens the raw resource and decodes it inside try/finally, closing the stream in the finally block. A close failure gets swallowed, because the Movie is already built by then and there is nothing useful to report. Both call sites will use the helper, so the logic isn't duplicated. Keeping the open-and-close together in one place also means any later decode site gets the same handling.

Behavior should otherwise stay the same. The -1 sentinel still skips decoding, and setGifResource still calls requestLayout. If decodeStream returns null, that null is still assigned, as it is today. A test should check that the stream is closed after both construction and setGifResource, and that the decoded movie still draws and measures as before.